Claiming a referral reward never reports its outcome back to the claim-reward screen. The claim result, completion and errors should reach ClaimRewardViewModel through the same listener the referral rewards list uses, so the screen can show the claimed reward or a failure.

ClaimRewardViewModel declares that it implements ReferralListener but has no import for it. Its claim override is named onRewardClaimed and passes the model on to mClaimRewardCallback.onRewardClaimed. The claim request needs an observer that reads the response status, like the one used for the rewards list: on success it decrypts the data with the stored tmp key and hands over a ClaimReferralRewardModel, or null when there is no key. It also signals completion and passes on errors with a code and message. That observer talks to ReferralCallbackHolder.ReferralListener, whose claim method is onClaimed. So the view model has to import that interface and rename its override to match. Otherwise it either fails to compile or never receives the call.

I am keeping the forwarding body as it is. mClaimRewardCallback still gets onRewardClaimed with the model, which may be null, so the screen's callback contract does not change. I am not adding a second claim-specific interface. The existing listener already has onComplete and onError, and one listener keeps the list and claim flows consistent. The claimReward wiring that attaches the observer probably still needs a look. A test should check three things. A status-90 response with a key reaches mClaimRewardCallback with the decoded model. A missing key delivers null. Status 92 reaches onError.